The toolbar back button and save button in SetSecurityPasswordActivity use a click listener with a vague, generic name. That name says nothing about which screen owns these handlers. Give the listener a name that ties it to security setup, so readers can trace the clicks without guessing. Behaviour must stay the same.

SetSecurityPasswordActivity wires two clicks through ActivityClickListener. The navigation icon uses selector 0 and the save button uses selector 1. The name says only that the class handles clicks for some activity. Someone reading the toolbar setup cannot tell it holds the password screen's back and save logic. Related classes are getting clearer names too, such as CloudClickListener in CloudUserLayout. In ProtectionManagerActivity, generic listeners are being replaced with lambdas.

I am renaming it to SecuritySetupClickListener and keeping the constructor shape (this, index). This is a rename, so the 0 and 1 selectors and their behaviour have to stay exactly as they are. I could turn these into lambdas, as ProtectionManagerActivity does, but the save path probably does more than finish(). That is more than I want to move here.

The import has to change, and any other callers of ActivityClickListener still need a look. A check should confirm that back still leaves the screen and save still stores the password and questions.